The rate prompt gate still reads its "should show", show-count and last-show-time values through the old preferences helper in the util package, even though the rest of the app now uses the new preferences manager in the prefs package. The gate should read these values the same way everything else does, so every part of the app uses a single preferences access point.

RateChecker.shouldShowRate checks three stored values: a boolean for whether the prompt may show at all, defaulting to true; a show count, where anything above 2 blocks the prompt; and the last show time, which is compared against the current time using a four-hour gap. Today all three go through SharedPreferencesDataManager. MyApp and MainServer are moving to PrefsManager with the same getter shapes, so this class should move too. Otherwise it keeps depending on the old helper, and that helper can't be removed until every caller is gone.

The method names and defaults on the new manager match the old calls. That means the fix is the import swap and three receiver changes, with the keys, defaults and comparisons left as they are. I won't wrap the lookups in a local helper, because the direct getInstance() calls follow the style used elsewhere. I still need to check whatever writes these keys, probably the rate dialog or its callers, and make sure it writes through the same manager to the same store. If it doesn't, reads and writes could split between two backing files. A test should cover three cases: key_rate_should_show set to false returns false and calls finish, a show count of 3 blocks the prompt, and an empty store lets the time gap pass.